The company page misbehaves in three ways. If the user drags the header before the company detail has loaded, or the server refuses the company (for example "店铺不存在"), the page crashes, because scrolling asks the tab pages about scroll state before any tabs exist. On a refusal the loading dialog also never goes away. And when the user swipes between tabs, the pager briefly jumps back to the previous page before settling on the new one. The page should survive early drags and refused companies, always dismiss the loading dialog, and move straight to the chosen page.

The scrollable layout's `CanScrollVerticallyDelegate` and `OnFlingOverListener` both call straight into `tabAdapter`. That field is probably only assigned once the detail response arrives and the tabs are built. Any touch on `mScrollableLayout` before then, or for a company the server refuses (where tabs are never built), dereferences null. I guard both callbacks. With no adapter, `canScrollVertically` reports false, so the layout itself takes the drag. A fling-over with no adapter is simply dropped, because there is no fragment to hand it to.

In `responseSucceed`, `stopLoad()` only runs inside the `"40000"` branch. Any other code, such as a refusal, leaves the loading dialog up. I move the call to the top of the method so every response dismisses it, whatever its code. It also runs before the JSON parse, so a malformed body no longer leaves the dialog showing either. I'm not touching how the failure message itself is reported. That presumably already shows the server's message as a toast, and the test leans on it.

`changeTabNormal` resets the title colour, then maps the title text of the tab being deselected back to a page index and calls `setCurrentItem` with it. On a swipe, the pager has already moved to the new page. Deselecting the old tab then drags the pager back to the old page, and selecting the new tab pushes it forward again, which is the flicker. The deselect callback has no business choosing a page, so it keeps only the colour reset. Page selection stays with the selected-tab path.

Tests should check three things. First, moving the pager to page 1 fires `onPageSelected` exactly once, with 1, and selects tab 1. Second, for a refused id, dragging the layout up and down leaves `scrollY` at 0 without crashing, the toast reads "店铺不存在", and the dialog is no longer showing. Third, toggling follow on, off and on again still works.